The import-KML screen and its tests refer to the map and its overlays through unclear short names such as z6.c_2, b7.c_2 and b7.d_2, reached through casts and accessors like .a() and .b(). This makes the code hard to read and maintain. The screen should use the standard Google Maps types and method names directly, so that tests can check the drawn polygon without casting.

The test for importing a KML field reaches the drawn polygon by casting activity.map to z6.c_2 before calling getPolygons(). That cast is needed only because the activity declares map as a MapController. Its draw task goes through a getMapController() helper that performs the same cast. The underlying object is the Google Maps map, so the extra type adds no value and hides what the code is doing. I am declaring the field as GoogleMap and obtaining it through getMapAsync. With that in place the helper can go, and the test can call activity.map.getPolygons().get(0).getOptions().getPoints() directly.

The same renaming runs through the sibling tests and PolygonClickListener. Markers become Marker and polygons become Polygon. Calls to .a() become getTag(), the camera position's .a field becomes target, and .b() becomes getTitle(). The test should still show that the first polygon's points equal the imported field, in the same order. The draw task probably still calls getMapController() and needs checking. MapController and its maps import should also be checked for remaining users.